The group status source currently hands out its combined status under the old status type. Callers now expect it in terms of the current user. Screens that only need the signed-in user's profile have no way to watch that profile by itself; they have to pull it out of the combined status. There is also no way to tell the source that its owner is gone, so the two use cases it subscribes to are never released. Calling refresh should reload both the group and the profile. The source's contract needs to cover all of this.

Today the repository builds a private MediatorLiveData typed as GroupStatus. It subscribes it to the group use case and folds results through GroupUpdateHandler, ErrorHandler and DefaultAction. It hands that mediator out read-only through observeStatus. refresh calls refresh() on groupForCurrentUser and then on userProfileController. The interface is changing so that observeStatus returns LiveData<CurrentUser>, and it gains a profile stream and a clear method. The repository has to follow: the field, the mediator and the return type all switch to CurrentUser.

For the profile stream I am adding a second MediatorLiveData<UserProfile>. It takes its source from the profile controller's result LiveData, the same field ProfileAccessViewModel now attaches to. It sets a value only when the result is a Result.Success and ignores everything else. So a failed or in-flight load leaves the last good profile in place rather than clearing it. I could hand out the controller's result LiveData directly. That would push Result unwrapping onto every caller, and they would see failures as values, so a small unwrapping mediator is cleaner. One edge case: a mediator only forwards while it is observed, so nothing arrives here until someone watches it. I am attaching the source before the existing execute calls so the first run's result is not missed, in line with the comment already there about ordering.

refresh will call execute(Unit.INSTANCE) on both use cases instead of refresh(), in the same group-then-profile order. The sources were attached once in the constructor, so re-executing should post into the same LiveData and reach both mediators. I should still confirm that execute on these two types re-runs the load rather than only subscribing again. clear calls onCleared on both use cases so they stop holding this repository. Whoever owns the repository, probably ServiceStateUpdater or another view model, needs to call clear from its own teardown. Every other implementation of GroupStatusSource must also gain the two new methods and the CurrentUser return type, and consumers of observeStatus need a look for the type change.

A test should check four things. A successful profile result shows up on the profile stream. A failure result leaves the stream unchanged. refresh triggers execute on both use cases. clear calls onCleared on both. It should also check that observeStatus still emits through the group fold path under the new type.